When a DNS probe is marked pending while the device has no network, nothing runs it once connectivity returns. The wanted outcome: a connectivity-change broadcast triggers the pending probe, so its cloud report is sent and the DNS server rank is updated.

The scenario is an engine initialised with no active network, with the DnsPolicy.pingPending flag set afterwards. Once Wi-Fi becomes available, a CONNECTIVITY_ACTION broadcast should be enough for the pending probe to run, emit the "1040102" cloud report and store a rank in DnsPrefs. Today there is probably no receiver path that checks pingPending on network change, or else one exists and nobody exercises it. The engine-side handling still needs a look, because this test only covers the behaviour from outside.

The test pins the whole chain end to end. It clears the active network before init, calls TestServers.wifi to bring Wi-Fi up, sets pingPending directly, sends the broadcast and idles the main looper so the receiver runs. It asserts two things: TestServers.cloudReports captured a report starting with id 1040102, and getDnsServerRank returns 1. Setting the flag by hand keeps the test independent of how the probe got deferred.